The writer calls SafeParcelReader.beginHeader and finishHeader. These names do not say that they bracket a whole object's length header, so the calls are easy to mistake for the per-field headers written in between. The writers should use names that say plainly that they open and close the object header.

In RequestConnectionParams.writeToParcel, SafeParcelReader.beginHeader marks the object start and returns a position. finishHeader later fills in the length. Field ids 1 to 5 are written between the two calls. The bare word "header" does not tell this outer header apart from the per-field headers that writeBinder and writeParcelable produce. I want the two calls renamed to beginObjectHeader and finishObjectHeader. I am not adding a wrapper or any other indirection, because the bracketing pattern is already uniform and only the names need fixing.

This is a pure rename. Field ids, the order of writes, and the non-null assumptions on statusCallback and initiatorCallback stay as they are, and so does the null handling of payloadCallback. Every other writer must switch as well, including the empty-body StopTargetScanParams and any comments that name the old methods. I still need to check the SafeParcelReader helper itself and any remaining callers. A round-trip parcel test for RequestConnectionParams should confirm that the written bytes are unchanged.